The batch export code, which builds the GIF, ZIP, tar.gz and PDF outputs, calls small helpers whose names say nothing, such as l2.a_2.S, o.b_2.r, Q0.d_2.L, Q0.j_2.h, V1.l_2.r0 and f2.d_2.d0. A reader cannot tell whether a call rounds, clamps, closes a stream or builds a list without chasing each one down, so reviewing the sizing and clamping rules is slow and error-prone. These calls should read as the standard Kotlin library operations they perform, and every export must keep producing exactly the same files, names and summaries.

The four export branches in BatchExportTask all lean on helpers with unclear names. In the GIF branch, l2.a_2.S and l2.a_2.T turn the scaled edge lengths into integers. o.b_2.r bounds the frame delay between 2 and 65535. In the PDF branch, o.b_2.l keeps the usable page width and height at 1.0f or more. In every branch, V1.l_2.r0 picks the first work item, whose name becomes the output name, and Q0.d_2.L wraps the single EngineOutput in a list. Q0.j_2.h closes a stream with an optional pending error, and Q0.d_2.x swallows a failure from close(). f2.d_2.d0 and f2.d_2.b0 write and read a file's bytes. From how each one is used, these look like roundToInt, coerceIn, coerceAtLeast, first, listOf, closeFinally, createFailure, writeBytes and readBytes, but the names hide that.

I plan to call the kotlin stdlib entry points directly: MathKt, RangesKt, CollectionsKt, CloseableKt, ResultKt and FilesKt. The code keeps its current shape, with explicit try/catch and closeFinally, and does not become use-blocks. That keeps the change a pure renaming, so the control flow and the existing comments stay correct. A deeper rewrite would mix a readability change with a behaviour change, and those are harder to review together. The same substitution is being made in OperationTask, WatermarkExporter and MediaTask, so the same stdlib names will be used everywhere.

I am leaving l2.a_2.y (size formatting), V1.n_2.i0 (the initial list capacity) and U1.k_2.a (the failure check on the loaded image) as they are for now. I am not yet certain what each one matches, and a guess could quietly change a summary string or the retry path in the PDF branch. They still need a look.

The main risk is that one of the old helpers does not match its replacement at the edges. roundToInt throws on NaN, and I need to check that the old rounding helpers do the same. It matters most for fit, which comes from dividing by the bitmap size. The width and height are clamped with min(max(..., 32), sourceWidth) and min(max(..., 32), sourceHeight), so a source edge under 32 keeps its own size, and roundToInt must round half the same way S did. first throws on an empty list. I should confirm the old helper threw too and did not return null, although the items list is probably checked as non-empty earlier. The discarded createFailure in the close() catch only swallows the error, which matches what the old call appears to do.

closeFinally has to keep its two cases. With a null cause it simply closes. With a cause it closes, adds any close error as suppressed, and lets the rethrow in the catch block carry the original error. The tar must still be fully closed before gzFile is created and tarFile is read back. For the delay, integer division happens before coerceIn, so 95 ms still becomes 9 and the summary still reports 90 ms.

Tests should pin down the following:
- A GIF with frameDelayMs 95 reports 90 ms, and a tiny delay is raised to the floor of 2.
- A small source keeps its own size, and the 14000000-pixel budget check still rejects oversized output.
- The PDF margin floor gives at least 1 point of usable area when the margins exceed the page.
- Each branch returns a one-element list named after the first item.
- A failure while writing the tar closes the stream and surfaces the original error.